The data-binding classes in this file and several others refer to variable ids through a scattered set of per-module BR2 holders (com.lorsato.search.BR2, cart.BR2, bindingids.BR2, and so on). They should all resolve ids from the single shared com.dalsalix.hyk.BR class, so that setVariable and notifyPropertyChanged agree everywhere.

Right now SearchImageDialogBinding imports com.lorsato.search.BR2. It compares BR2.listener against the incoming variableId in setVariable, and it passes BR2.listener to notifyPropertyChanged after marking the 0x1 dirty flag. Other bindings read the same kinds of ids from different holders: cart.BR2, bindingids.BR2, x4.BR2, app.core.BR2, and even a nested BR2.BRIds. If any of those holders assigns listener a different int than the one callers use, setVariable returns false, or change notifications fire with an id that nobody listens for. One common id table removes that mismatch.

The fix here is only to the import and the two references: use com.dalsalix.hyk.BR and BR.listener. The dirty-flag handling and the rebind stay as they are. The same substitution has to go into the other binding classes, including VideoFragmentBindingImpl, which needs a new import. I still need to check that com.dalsalix.hyk.BR actually defines listener, item, model and errorModel. A test should confirm that setVariable(BR.listener, listener) returns true and installs the listener.